In the New In Store filter sheet, if I save a filter (say, men), reopen the sheet, pick another option (women) and close without pressing Save, the saved filter still changes. Closing without Save should leave the previously saved filters exactly as they were.

Right now setupViews fills adapter.chosenFilters with the same filter objects held in viewModel.chosenFilters. When the user toggles an option in the sheet, the adapter changes those objects in place. So the saved selection already carries the edit before Save is ever pressed. Closing the sheet has nothing to undo, and the selected filters the manager hands back probably reflect the unsaved pick. I can fix this by seeding the adapter with copies of each filter, using copy(). That way edits stay local until Save pushes them through.

One caveat: copy() on a data class is shallow. If the items collection inside a filter is shared and mutated rather than replaced, the copy doesn't isolate it. I still need to check how the adapter changes items. A test should save men, reopen, click women, close, and assert the saved filter items equal the earlier snapshot.